Calling `clear()` on the `Session` leaves the first entity behind, so a session that should be empty still holds one stale entity. Clearing should remove every entity. The shared session instance should also be published reliably to every thread that reads it.

In `clear()`, under the transferable lock, the loop walks `entities` backwards from the last index but stops while `i > 0`. Index 0 is never visited, so the first entity is neither removed nor handed to the per-entity handling inside the loop. The fix is to make the bound inclusive (`i >= 0`). I keep the backward walk because removing by index from the end avoids shifting the remaining elements. An empty list still does nothing. A single-element list is the case that breaks today and the one a test should pin down: after `clear()`, `entities` is empty and the per-entity handling has run for every non-null element, the first included.

The `singleton` field is a plain static, which probably feeds a lazy `getInstance`. I mark it `volatile` so a fully constructed `Session` is visible to other threads once it is assigned. I still need to check that the accessor's locking really relies on this.